The list helper's check for whether a list shows its last item fully is called `a`. That name says nothing, so every call site in the chat views needs a comment to explain it. The check should get a descriptive name so that callers read clearly.

`ListViewHepler.a(AbsListView)` returns true when the list shows its last item fully, and it also returns true for an empty list or one with no adapter. In IMChatView it feeds `isBottom` before `setMessages` runs. It also decides whether `onResize` asks for more messages downward. The comments around those calls, such as "the list check returns true", only hint at what it means. I am renaming the method to `isLastItemVisible`, which matches its documented behaviour. The behaviour stays the same, so this is a rename and not a wrapper or a second method.

No other overload or field should take the new name, because that would make calls harder to tell apart. Besides IMChatView, the callers I know of are in ChatRoomFragment: the keyboard listener, `onScroll`, and `setMessages`. The helper's Javadoc needs updating too. I should still search the project for any other references to `ListViewHepler.a`. Behaviour stays the same, so existing tests only need to compile. A test could still pin down that an empty list returns true.